The fragment subcomponents fetch the view-model factory and item selection from the application component using inconsistent provider field names, such as viewModelFactoryBaseKotlinProvider and itemSelectionKotlinProvider. The review details fragment should use the same shared provider names as the other fragment subcomponents so that it keeps resolving against the application component.

Right now injectReviewDetailsFragment calls BaseFragment_MembersInjector with values from applicationComponentImpl.viewModelFactoryBaseKotlinProvider and itemSelectionKotlinProvider, casting them to KotlinViewModelFactory and ItemSelection. Other subcomponents, like the order detail and products ones, reach the same two bindings through names such as bindViewModelFactoryProvider or the suffixed Kotlin names. The application component is moving to one pair of field names, kotlinViewModelFactoryProvider and itemSelectionProvider. Any subcomponent still using an old name probably stops compiling once those fields are renamed.

The fix is small. I point the review details injector at the two new names and keep the explicit casts, since they match the other injectors. I'm not adding a new binding. I still need to confirm that the application component actually declares these two fields. I also need to sweep the remaining subcomponents for leftover old names. A build that compiles, plus an injection check that the fragment gets a non-null factory and selection, would pin this down.